The base class for bound function references goes by the opaque name my2, and its receiver field by b. This makes every cast and every subclass hard to read. The class and field should have descriptive names used consistently across the codebase, with behavior unchanged.

In MonitorScreen, the remembered guide and manage slots hold ViewModelMethodReference instances. They are cast through my2 before being narrowed to lx2. The same double cast shows up in many screens. Subclasses such as LambdaAdapter, FunctionReferenceAdapter and CommunityStateUpdater extend my2 and read their bound receiver from this.b. Neither name says what the type is: a function reference that carries an arity, a receiver, an owner class, a name and a signature. Renaming the class to FunctionRef and the field to receiver makes these call sites explain themselves.

I am keeping the intermediate cast rather than dropping it. Dropping it would be a separate cleanup, and keeping it confines this work to a pure rename. Every subclass, cast, local variable type (such as those in IntroScreen) and doc comment that mentions this.b has to move together, and leaving any of them but the doc comment behind breaks compilation. Any reflective or string-based use of the old names still needs a look. No test should see a behavioral difference. A build plus the existing screen tests should pass unchanged.